In the handwriting input dialog, several strokes drawn in quick succession are not reliably taken as separate strokes, so the suggestions do not match what was written. Each quick stroke should count as its own stroke, so that four strokes rank a four-letter word such as "nước" first.

The handwriting test so far writes slowly: it draws, waits for a candidate, picks it, and then adds a space, ending with "con mè ". It never checks what happens when strokes follow one another faster than the recognizer finishes. My guess is that a new stroke arriving while recognition is pending gets merged with the previous one, or resets the pending work, or drops what came before. The recognizer would then see fewer strokes than were drawn, and the top candidate would have the wrong length. I still need to check the stroke and timer handling in the drawing code to find the exact cause before fixing it there.

To pin the behaviour down, I extend the existing test rather than add a new one, since the dialog is already open and the input already holds text. I draw four slanting strokes, each from y 20 to 120, on the first child of drawing_layout. They are spaced 30 pixels apart starting at x 20, with no waiting between them. Then I wait until the first candidate view holds text and assert that it reads "nước". That ties the count of rapid strokes directly to the ranking of the result. The close-button check stays at the end.